The balance page's bill list misbehaves on reload. Returning to the page, for example after a top-up, refetches the list but keeps whatever page number was reached by paging earlier, so a later page can be loaded as if it were the first. If the server answers a refresh with no data, the next load-more crashes. Requests still in flight when the view is destroyed keep running and can call back into views that are gone. The list should always restart from the first page on return, survive empty replies, and stop its requests when the view goes away.

Right now onStart calls sendRequest(0), which the code treats as a replace, but it never touches page. After the user has paged forward, page still holds the later value, so the refresh probably requests that page and replaces the whole list with it. Resetting page to 0 just before sendRequest(0) in onStart makes each return start clean. In the success branch for status 0, the code clears dataBeanLists and then assigns message.getData() straight to it. If that is null, the next append calls addAll on null and throws. I'll fall back to a new empty ArrayList when the data is null. The append branch already null-checks the incoming data, so it stays as it is.

The Observer's onSubscribe currently does nothing, so nothing is ever disposed. I'm adding a CompositeDisposable field, adding each Disposable to it in onSubscribe, and clearing it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because the fragment can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one can still be used.

Tests should check three things. After paging forward and then triggering onStart, the request goes out for page 0 and the list holds only first-page items. A null data reply on refresh, followed by a load-more, does not crash. Destroying the view while a request is pending means onNext is never delivered.